The navigation screen no longer builds against the current project model and menu widgets. The stored project now exposes its organ id under a different field name. The bottom and top menus now expose their expand callback, expanded state and music URL differently. The screen should compile again and behave exactly as before. The two menus should still close each other when one expands, and the first music-list entry should still be preferred.

Right now the fragment builds `Entity.ProjectInfo` from `ProjectUtil.getProject(...)` and reads `organId` off it. It wires the menus with `btnMenu.setOnExpand { ... }` and `topMenu.setOnExpand { ... }`, and checks `btnMenu.isExpand()`. It sets the track with `topMenu.setMusicUrl(...)`. The project type and the menu widgets have moved to Kotlin-style members, so these calls no longer resolve. Other screens are going through the same kind of rename for organ fields. The fix is to follow the new API directly. That means reading `organ_id` from the project, assigning lambdas to `onExpand`, reading `btnMenu.isExpand` as a property, and assigning `topMenu.musicUrl`. I could add setter-style shims back on the widgets, but that keeps two ways to do the same thing, so I won't.

The behaviour must not change. `topMenu.isExpand()` and `topMenu.close()` stay as function calls, and I still need to confirm those exist on the top menu. The music expression keeps the same fallback: `music_list?.getOrNull(0)?.url`, else `normal_music_url`, followed by `topMenu.reset()`. Any other callers of the old widget setters probably need the same update.

A test should pin down three things. Expanding either menu closes the other. The music URL uses the first list entry when there is one, and `normal_music_url` when the list is null or empty. The project info carries the stored organ id.